The listeners that ModuleConfigAdapter attaches to its row controls have generic names such as ClickListener, CheckChangeListener, ValueAClickListener or RefreshClickListener. They say nothing about the control they serve, and some names and comments are plainly wrong. RefreshClickListener opens the PWM info. ReloadClickListener sits on the remove-module button. ActionClickListener's comment talks about a refresh, but the click shows the on/off info. Anyone tracing a button to its callback has to open every class. I want each listener named after the control it handles, with comments that match, and every control must still reach the same callback it does today.

Every interactive view that getChildView and the group view code bind gets a small package-private listener class. Each class holds the adapter plus whatever (ch, n) values it needs and forwards the event to owner.callback. The behaviour is simple, but the names hide it. There are four "ValueX" click listeners and two near-identical switch listeners, CheckedChangeListener and CheckChangeListener, and the spinner listeners are ModeSpinnerListener and SpinnerSelectListener. The only way to tell which control reaches which callback is to open each file.

Some of the existing text is misleading, not just vague. ActionClickListener is attached to the on/off row's icon and calls onOnOffInfoClicked, but its comment says it asks for a refresh. RefreshClickListener's own doc says it forwards to the PWM info callback. ReloadClickListener is bound to the remove button, and DetailClickListener to the overcurrent reset button in the error row. I plan to name each class after the thing the user touches: RemoveModuleButtonListener, ResetOvercurrentButtonListener, ColorTypeSpinnerListener, ChannelButtonListener, OutputModeSpinnerListener, PwmSwitchListener and PwmInfoButtonListener. On the on/off side they become OnOffDeviceSwitchListener, DefaultOnOffSwitchListener and OnOffInfoButtonListener. The multi-colour and brightness controls get DefaultColorButtonListener, ColorCorrectionButtonListener, DefaultBrightnessButtonListener and BrightnessCorrectionButtonListener. I'll fix the doc comments at the same time.

I could keep the generic names and just add comments at each call site in the adapter. That leaves the class files still unreadable on their own, and it keeps the near-collisions, which make it easy to wire the wrong one. I could also fold everything into anonymous inner classes. That would change how state is captured, and it is a bigger edit than a naming fix needs. Renaming keeps the exact capture semantics. The switches still keep the bound state so only a real change reaches the callback, and the listener is still detached before setChecked.

The care point is the default colour versus default brightness mapping. The file that holds ValueCClickListener calls onDefaultBrightnessClicked, and I'm turning that file into DefaultColorButtonListener, which calls onDefaultColorClicked. The colour picker then gets DefaultColorButtonListener, and the brightness percentage button gets DefaultBrightnessButtonListener, which comes from one of the other renamed files. I need to check that this class really calls onDefaultBrightnessClicked, and that the correction listeners call their matching correction callbacks. Otherwise the reshuffle silently swaps behaviour. That class's comment also needs a look, because "reports a move" does not obviously describe a default-colour click.

Argument order has to stay as it is. Most listeners take (ch, n), but OutputModeSpinnerListener is built with (n, ch) and stores the values as row and column. Renaming must not normalise that order unless the class body changes with it. Although Java only ties public top-level class names to file names, each class moves to a file matching its new name. Everything is in com.lordara.ui.adapters and package-private. Other references to the old names elsewhere in the package probably don't exist, but I'll search to be sure the build has no stale uses.

A test should click or toggle each bound control in an inflated group and child row and check which callback method fires on a recording callback, with which arguments. That covers the remove button, reset button, colour type spinner, colour picker, correction row, brightness and brightness-correction buttons, both on/off switches, the info icons, the channel button, the PWM switch and the output-mode spinner. The most important checks are the default colour versus default brightness pair and the (n, ch) order for the output-mode spinner. The test should also confirm that re-binding a recycled switch row does not trigger a callback.